After opening an upcoming show in the live player (where it counts down) and then opening a show that is actually live, the live player does not play the live show correctly. Every player instance should work with its own show state, so that one leftover from an earlier player never leaks into the next. The new player should then play the show it was opened for.

Right now showPlayerModule registers the two ShowFlowProvider instances as singles, qualified by recordedScope and liveScope. That means there is one provider per player kind for the whole app lifetime. The live player for an upcoming show fills the shared live provider. A later LiveShowPlayerActivity for the live show then gets the same instance back, with the earlier show's flow still in it. So it probably keeps counting down, or otherwise fails to reach Playing with the right title. I don't want to reset the provider by hand on destroy, because that is fragile with overlapping players. Instead I tie the provider's lifetime to the player, moving each definition into a scope block for RecordedShowPlayerActivity and LiveShowPlayerActivity and keeping the same qualifiers.

For that to resolve, BaseShowPlayerActivity has to become an AndroidScopeComponent with a scope from activityRetainedScope. Retained means the provider survives configuration changes, and the activity and its view models share one instance. I still need to check that the view models and injections resolve the provider from the activity's scope rather than root Koin, or they will fail to find it. The test should open an upcoming show in LiveShowPlayerActivity and wait for the countdown text. It then destroys that player, opens the live show, and asserts Playing, the visible show title, and that no uncaught exceptions occurred.